Rounding a double in the Round function sometimes gives the wrong result. Scaling the value up by a power of ten picks up binary floating-point error, so the last digit it tests can come out wrong. Values at the rounding boundary should round correctly and reliably.

Round shifts the value left by digits+1 places before rounding. Today it does this by multiplying val by multi, which is Math.pow(10, digits+1). It then takes lastDigit as val % 10 and checks it against 5.0 for type 0, or against greater-than-zero for type 2. The trouble is that val * multi is binary arithmetic. A decimal such as 1.005 isn't stored exactly, so the product can land just under the true scaled value. lastDigit then reads as a hair below 5, and the boundary case rounds the wrong way.

I'd shift the decimal point with BigDecimal.valueOf(val).movePointRight(digits+1). That works from the shortest decimal string form of the double and moves the point exactly, so only the final doubleValue() introduces error. multi becomes unused here, but it may still be used later in the method, so I need to check before removing it. Negative digits, such as -1 applied to 1234.5 to give 1230, should still behave, because movePointRight accepts zero and negative shifts. A test should cover values that sit exactly on a 5, like 1.005 to two places, for type 0 and type 2, plus negative inputs and negative digits.